The static field on Voice_room_Activity that many listeners and runnables read is named defaultDurationMinutes, but the code that reads it does not treat it as a duration. The misleading name makes callers hard to follow. It should be renamed to say what it actually holds, with no change in behavior.

Every place I've looked at that reads Voice_room_Activity.defaultDurationMinutes just stores it in a local and never uses it. That includes both branches of PlaybackDismissListener's onDismiss switch, the seat click listeners, VoiceRoomUpdateTask2's cases and DispatchTask. In PlaybackDismissListener the locals are defaultDuration and defaultDuration2, and the real work is stopping the SVGA animation and clearing its video item. From how the field is set up and used in the activity, it is probably the default seat count, not minutes. So I'll rename the field to defaultSeatCount where it is declared and assigned in Voice_room_Activity, and update each reader to match.

This is a pure rename. I'm leaving the unused locals and their names alone to keep the change small. A broader cleanup can come later. Because Java resolves static fields at compile time, any reader I miss will fail the build, so a clean compile is the main check that every reference was updated. A quick smoke test should confirm that dismissing playback still stops the SVGA view.